In the layout path of OffsetBehavior, restoring a view to its remembered position is written unevenly. The vertical offset goes through a throwaway local, while the horizontal one is inlined. The two axes should read the same way, with no behavior change, so the code is easier to follow.

Right now, after the view is laid out, I take the ViewOffsetHelper and its view. I compute offsetY as 0 minus the gap between target.getTop() and current.layoutTop, then pass it to offsetTopAndBottom. The horizontal step passes the same kind of expression straight to offsetLeftAndRight against layoutLeft. The comment says layoutTop was just taken from this same view's top, so both offsets come out to 0. The only problem is the odd asymmetry: a named local for one axis and an inline expression for the other.

I'll inline the vertical expression so it matches the horizontal line. I'll keep the arithmetic exactly as it is, including the explicit "0 -" form, so the meaning stays the same. The other option, adding an offsetX local, would just add noise for values the comment already says are zero. I'll reword the comment so it no longer names offsetY and talks about the top offset instead. The method still returns true. Nothing else depends on the local. A test, if any, only needs to confirm the view's top and left are unchanged after layout.